The presenter for the general page of the older profile screen no longer fits the rest of that screen. It still uses the profile view contract from the feature package and the old app component accessor. It pushes user data through a view method that the older view contract does not have. The presenter should work against the older profile view and the current component accessor. Code outside the presenter also needs to read the default birthday date shown in the calendar dialog.

Right now ProfileGeneralPresenter imports ProfileGeneralView from ru.welnonix.feature.profile.general, injects itself with App.component().inject(this), and in updateProfileData sends the mapped profile to viewState.updateProfile. The older view interface lives in ru.welnonix.mvp.view.profile. It offers showUserData(ProfileUserData, ProfileCommandResult) and has no updateProfile. Other presenters, such as BonusProgramPresenter, inject through App.getAppComponent(). So I switch the import and the injection call, and route the profile refresh through showUserData. I pass null as the command result because this refresh is not the outcome of a user command. Because the interface is Java, Kotlin accepts the null. The view implementations must tolerate a null result, and I still need to check them. I also need to confirm that userMapper.mapToView returns ProfileUserData, which is probably the case given the new signature.

BIRTHDAY_DEFAULT_DATE stays private in the companion. I expose it through a small public companion function rather than making the constant public, so the date (2000-01-01, midnight) keeps a single definition. The function's name is unclear: it returns the fixed default, not today's date, so callers should not read it as "now". Any remaining callers of updateProfile, and any uses of the old view package, need a look. A test should check that updateProfileData calls showUserData with the mapped data and a null result, and that the companion accessor returns the default birthday date.